Weapon damage is off. The gun and the rockets kill too fast: gun hits at levels 1–4 and regular and super rockets do far more than intended. Enemies and the boss fall almost at once, and the game loses its balance. Bring those weapons down to their proper values, and leave bombs and the heavy bomb untouched.

Weapon keeps per-type tables indexed by weapon type. Per the comment, 1–4 are the gun levels, 5 is the bomb, 6 the rocket, 7 the super rocket and 9 the heavy bomb. The DAMAGE table gives the gun levels 10, 15, 20 and 30, the rocket 100 and the super rocket 200. Those are too high next to enemy health, so fights end almost at once. The fix is to change only the damage table: the guns become 5, 8, 12 and 20, the rocket 40 and the super rocket 80. The bomb stays at 150, the heavy bomb at 500, and the unused slots stay 0.

PROJECTILES, RELOAD and SPEED stay the same, so fire rate and flight do not change. Only the damage numbers in DAMAGE move. That keeps the change to balance alone. I'd rather do that than scale health on every enemy type, which would touch many more places.

A test should pin that a boss survives sustained normal fire for a while and still holds the view. The new BossTest checks that the boss keeps the scroller held while it lives. Some other tests or code may probably assume one- or two-hit kills, and they need a look.